In the Robolectric screen tests, the shared row-count helper for a RecyclerView reports the adapter's total item count. That total also includes an empty-state view or a load-more footer, so a count can come out wrong. Tests that wait for a list to hold a given number of rows then misfire. The count should reflect only the data rows.

Right now `count` returns `list.getAdapter().getItemCount()`. The lists in these screens are probably backed by BaseQuickAdapter. For that adapter, getItemCount adds extra positions. With no data and an empty view set, it reports a row for the empty view. With load-more on, it adds a footer row. So something like `await(() -> count(grid) == 2 ...)` in the new category-page tests can be satisfied early, or never hit the exact number. What I actually want is the size of the adapter's data list.

I'll check `instanceof BaseQuickAdapter` and use `getData().size()`. Any other adapter falls back to getItemCount, so plain adapters keep working. I won't subtract header or footer counts by hand, because that depends on adapter internals. I'll add a short doc comment saying empty views and footers aren't counted. The tests should pin this down: a list that has loaded exactly one row counts as 1, not 2 because of a footer, and an empty list counts 0.